Tapping a placeholder image on a shop row that has no items opens taobaoShop with a URL whose Sid is the shop id, not the session id that the other openers send. The page should open with the same Sid as everywhere else.

ShopItemClickListener2 builds the taobaoShop URL from adapter.version, adapter.userId and then Sid. For Sid it currently appends item.getHeader().getShopId(). The class comment even calls this out as a difference from ShopInfoClickListener. Sid, though, is probably meant to carry the session value the adapter holds, which is adapter.sid. So the page here likely gets a shop id where it expects a session. I will append adapter.sid in the URL instead. The shop id still reaches the screen through the bundle's "sid" entry, which stays as it is.

The simplest fix is to use the adapter's field, as the other listener presumably does. I should still check ShopInfoClickListener to confirm. I also need to update the class comment so it keeps only the missing "pic_url" extra as the difference. A test should click a placeholder and assert that the Sid in the started intent's URL equals adapter.sid while the bundle's "sid" is still the shop id.